Our generated serializers call shouldEncodeElementDefault with only the descriptor. The encoder therefore cannot tell which field it is being asked about. Whether a null field is written cannot follow the per-element rules a format or descriptor may set. In GamesManiaJackpotResponse and similar responses, each nullable field should get its own default-encoding decision. That keeps output correct when formats treat elements differently.

Right now, the encode method of GamesManiaJackpotResponseSerializer opens a composite structure and checks each of its four nullable String fields, at indices 0 through 3. A field is written when it is non-null or when shouldEncodeElementDefault(serialDescriptor) returns true. That call is the same for every field, so the encoder gets one answer for the whole class. It has no way to say "write the default for element 2 but not element 0". The comment above the checks says a null is written only when the encoder asks for defaults. That intent holds only if the question is asked per element.

The fix is to pass the element index, the same one each encodeNullableSerializableElement call already uses. I could compute the flag once and reuse it, as ColumnTitleResponseSerializer does. But that would cement the one-answer-for-all behaviour. Each field needs its own call with its own index. The same fix applies across the other generated serializers, including LevelRulesDataResponse, GameVideoResponse, TableFooterResponse and the single-field ones. The CompositeEncoder method with this two-argument form still needs a look, both for its signature and for any implementers that override it. A test should use an encoder that encodes defaults only for a chosen index. It should confirm that only that null field shows up in the output, and that non-null fields are always written.